When the exam records screen is recreated by the system, for example on rotation, the records fragment comes back with its query type at 0. It then shows the wrong or empty records. The fragment should keep the type it was created with across recreation.

ExamRecordsFragment stores the query type only in a field, which is set by the ExamRecordsFragment(int type) constructor. When the system recreates a fragment it calls the empty constructor. That constructor leaves type at 0, so initData queries with the wrong value. The usual fix is to keep the value in the fragment's arguments, because the framework saves and restores those. The typed constructor stays, since existing callers use it, but it also puts the type into a Bundle and calls setArguments. In initData I read the type back when arguments are present.

I keep setting the field in the constructor too. If arguments are null, as when the empty constructor is called directly, type stays 0, which is the current behaviour. VideoFragment1 and ImageFragment get the same treatment. A test should recreate the host activity the way rotation does and check that the records for the original type still load.